The help/about screen sets fullscreen mode using a bare hex literal, with a comment explaining what it means. The call should use the platform's named constant, so the code reads for itself and the explanatory comment is no longer needed.

In HelpAboutActivity.onCreate I grab the Window and call setFlags with 0x00000400 for both the flags and the mask. A comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The value is correct, but a reader has to trust the comment, and the comment and the number can drift apart. I'll use the constant for both arguments and import android.view.WindowManager. Because the constant carries the meaning, I can drop the comment. The compiled value is the same, so behaviour doesn't change.

I'm keeping the requestWindowFeature(Window.FEATURE_NO_TITLE) call and its comment where they are, still ahead of setContentView(R.layout.help). The same kind of cleanup is going into ColorUtility and the Gallery1 adapters, replacing magic numbers with named values. A check only needs to confirm that the help screen still opens fullscreen and without a title bar.